There is no test coverage for tariffs whose peak period starts at a time other than the usual one. A call just before the peak start should be charged at the off-peak rate, and a call at the start time at the peak rate. A check should confirm that the calculator honours the tariff's configured peak window. Without it, the boundary can silently break and misprice calls.

The existing calculation test drives `mProcessor.calculateBill` with a shared tariff and checks the totals split by peak/off-peak and same/other network. It never varies the peak window, so a bill processor that hard-codes its peak hours, or compares the boundary the wrong way, would still pass. I want a tariff whose peak starts at noon. I'll build it with `StandardTariff.build` from a comma-separated definition, just as a tariff row would be parsed, rather than hand-crafting a `Tariff`. That way the parsing of the start and end times is exercised too.

I give off-peak rates of 1 and peak rates of 2 so that each call's cost shows which band it landed in. Two 10-minute calls to ORANGE on the same network, at 11:00 and exactly 12:00, should cost 0.1 and 0.2. The second call pins that the start time is inclusive. I'll check each call's `getCost` on the processed bill directly rather than the totals, so a failure points at the specific call. The `bill` and `call` helpers are probably already in the test class. I need to confirm their argument order (probably day, hour, minutes, network) before relying on it.